The entity test fixtures, ParamTribCbsIbsTest among them, cast every value they get from getDefaultTest, for example `(Empresa) getDefaultTest(EmpresaTest.class)`. Each cast repeats a type that the test class passed in already names. The entity type then has to be imported only for the cast, and a mismatch only shows up as a ClassCastException at runtime.

I want these calls to read without casts or cast-only imports. A wrong pairing of test class and setter should fail at compile time instead. The objects each fixture builds, and the values on them, should stay exactly as they are now.

In ParamTribCbsIbsTest, the default ParamTribCbsIbs gets its incidencia tributária from `(IncidenciaCbsIbs) getDefaultTest(IncidenciaCbsIbsTest.class)`. The empresa list entry gets `(Empresa) getDefaultTest(EmpresaTest.class)`, and the classificação entry gets `(ClassificacaoTributariaCbsIbs) getDefaultTest(ClassificacaoTributariaCbsIbsTest.class)`. The casts exist because getDefaultTest hands back a general type. Each DefaultEntitiesTest subclass is parameterised by its entity, so the class literal already carries enough information for the compiler to infer the result type. Dropping the casts only compiles if getDefaultTest in DefaultEntitiesTest returns that type parameter. I still need to confirm that signature is in place before touching the fixtures.

I could keep the casts and only tidy formatting, but that leaves the redundancy and the runtime-only failure mode. So I remove the casts and also the imports that existed only for them. Here that means Empresa and IncidenciaCbsIbs. I keep the ClassificacaoTributariaCbsIbs import, because the file still declares it, and I should check whether anything else in the file uses it before deciding. The same cast removal applies across the sibling fixtures: TipoEventoTest, CausaTest, WmsEntradaEstoqueTest, ServicoManutencaoTest (which uses a fully qualified cast), and the larger import cleanup in the CT-e related test. After that, I should search the remaining fixtures for leftover casts.

Behaviour must not move. Both child lists still receive the same vo as parent, and the identifiers, descriptions and dates stay as they are. The real check is that the whole test tree compiles without the casts, plus an unused-import pass. The existing entity tests built from these defaults should pass unchanged. They would catch any fixture where the inferred type no longer matches what the setter expects.